Starting location updates a second time leaves the earlier callback registered, so duplicate location results keep arriving. Stopping updates also does not cancel the pending timeout, which can still fire after updates were stopped. Each start should replace the previous updates, and stopping should end everything.

Right now createLocationCallback builds a fresh LocationCallback each time updates start and overwrites mLocationCallback. Its own comment admits that stopLocationUpdates then removes only the latest callback. Any earlier callback stays registered with mFusedLocationClient and keeps delivering results that can no longer be removed. Separately, stopLocationUpdates only unregisters the callback. The timeout runnable posted on mHandlerTimeout stays queued, so mRunnableTimeout can still run after the caller has stopped.

The simplest fix is to call stopLocationUpdates at the top of createLocationCallback, before the field is replaced, so the old callback is unregistered while it is still referenced. I could instead skip building a new callback when one already exists, but reusing it might carry over state from the old session, so removing and rebuilding is clearer. Stopping should also call removeCallbacks(mRunnableTimeout) when mHandlerTimeout is non-null. Both null checks keep this harmless on the first start. One thing still needs a look: whether the timeout is posted again after createLocationCallback, since stopping now cancels it. A test should start twice and expect one active callback, and should check that the timeout never fires after stop.